The file loader misbehaves when I/O goes wrong. If reading a local file throws, the native caller never hears back, so that request just waits forever. Streams opened for reading a local file or a cache entry stay open after a failure. A cache write that fails partway leaves a truncated entry that later reads treat as valid. In a batched download, one corrupt entry means every entry after it never completes. When a batch contains only one file, that file is requested by the wrong address for dkt:// URLs. Every request should finish with either data or an error, and no broken cache files should be left behind.

When a local file exists and is readable, the loader allocates a buffer of its length, opens a FileInputStream, reads into the buffer, closes the stream and calls nativeOnFileDone. If anything in that block throws, the catch only prints the stack trace. The native object behind stub.iCObject never gets nativeOnFileDone or nativeOnFileError, so whatever waits on it stays pending. The stream is also left open, because it is declared inside the try. I'll hoist the stream out of the try so the catch can close it quietly, and then call nativeOnFileError so the request is closed out the same way as the missing-file branch.

getCacheFile has the same leak. Its DataInputStream lives inside the try, so a bad or truncated header that makes readUTF throw leaves the file handle open. Hoisting fin and closing it in the catch fixes that. The method already returns null on failure, so callers see no change. saveCacheFile already closes its DataOutputStream on failure, but it leaves the half-written file in the cache directory. Next time, getCacheFile may open that file and hand back a stub built from a cut-short copy. Deleting cfile in the catch, after the close, means a failed write simply leaves no entry. cfile has to be declared outside the try for that, and the null check covers a failure before the File is even built.

The batch path has two problems. First, the stub remembers sURL, but the URL actually used for the request is the resolved url, where dkt:// has already been mapped. When a batch shrinks to a single stub, it falls back to JNIHttpHub.request with fstub.sURL, which is the unresolved form. I'd rather store the resolved URL on the stub when it is queued, as sLoadURL, and use that in the single-stub fallback. Resolving again at that point would duplicate logic that already ran once. Second, when the combined response is being parsed and an IOException hits partway, the catch only prints the trace and the loop goes on to the next entry. Every stub from the failing index onward never gets onFileLoad. Because the stream format is sequential, nothing after a corrupt entry can be located. So in the catch I'll walk i up to n and call onFileLoad with null data, zero date, code and age, and an empty content type. I still need to confirm that onFileLoad treats null data as "not delivered" and falls back to an individual request or an error, rather than passing an empty success to native.

Edge cases: the failing entry itself is at index i. It may already have been half-handled before the throw, so I need to check that onFileLoad for that stub can't have run already in that iteration. If it could, the stub would be notified twice. Also, fis.close() in the local-read catch can run after the normal close already ran, if nativeOnFileDone itself threw. A second close on a FileInputStream is harmless, but nativeOnFileError would then follow a done call, which is worth a look.

The related files get the same close-on-failure treatment for their image output streams, so the pattern stays consistent across the codebase.

Tests should pin these down: an unreadable local file produces exactly one error callback. A cache write that throws leaves no file behind. A batch response truncated in the middle still yields one callback for every stub. A single-stub batch for a dkt:// URL requests the resolved address.